The database setup in the `data` activity opens `favorilerim.db` with bare numbers (268435456 and 0) as mode arguments. Nobody reading it can tell what those numbers mean. The calls should say their intent by name, and the app should behave exactly as it does now.

The activity opens `favorilerim.db` three times. In `onCreate` it passes 268435456. In the click handler it first passes 268435456 and closes the result, then reopens the database with 0 before running the `kayit15` query. I believe 268435456 is the value of `SQLiteDatabase.CREATE_IF_NECESSARY` and 0 is `Context.MODE_PRIVATE`. Using those constants keeps the values the same, so runtime behaviour does not change. It only stops readers from having to guess. The `openOrCreateDatabase` method on a Context formally takes Context mode flags, not SQLiteDatabase open flags. I'm keeping the existing value rather than changing what gets passed, because this is a readability change and not a behaviour fix.

`SQLiteDatabase` is already used as a type here, so its import exists. I still need to check that `android.content.Context` is imported for the qualified reference. A quick check should confirm that both open paths still create or open the same file, and that the `kayit15` lookup by `id` returns the same rows as before.